Two Robolectric tests, the admin recharges share test and the admin home profile-image test, grant camera and storage permissions by hand. They do not clear FileProvider's cached roots the way the money-screen tests do. Since each test gets its own storage, a stale cached root can break later sharing or image picking. All these tests should get the same permission-and-cache setup.

Right now the helper that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clears FileProvider's private sCache map is a member of the abstract MoneyScreens class, so only its subclasses can use it. AdminRechargesTest and AdminHomeTest copy just the grantPermissions call. FileProvider keeps the path roots it resolved first in that static cache. Each test has its own storage directory, so a root cached by an earlier test can be wrong for a later share or image-pick step, depending on test order. I could make the admin tests extend MoneyScreens or copy the reflection into them. A top-level function in the shared helper file, next to signIn, is simpler and leaves one copy.

So the function moves to the helper file with the Manifest and FileProvider imports. MoneyScreens loses its copy and those imports. The two admin tests call allowCameraAndStorage() and drop their now-unused Manifest and RuntimeEnvironment imports. Their shadowOf import stays, because it is still used. The helper file presumably already imports shadowOf, which still needs a check. Existing tests cover the change: the share must still open a chooser, and the image-option dialog must still appear, whatever order the tests run in.